If the phone is rotated while the camera is open from the gallery screen, that screen gets rebuilt and fires a second camera request. The photo path chosen the first time is also lost, so a photo that is actually taken does not come back as the puzzle. Turning the device mid-capture should leave only the original camera request open. The returned photo should still be found at the file picked before the turn and become the puzzle.

Today GalleryActivity.onCreate reads the intent and always acts on the TYPE extra. A missing or zero TYPE opens the picker, and anything else builds a file under the PuzzleStar folder on external storage and starts the camera with it as EXTRA_OUTPUT. When the activity is recreated on rotation, onCreate runs again from the top. It launches another picker or camera, and imageUri is rebuilt or left unset, so when the result arrives the activity probably no longer knows the file the camera wrote to. My fix is to save imageUri in onSaveInstanceState. Then, when savedInstanceState is non-null, onCreate restores imageUri and returns early, before any launch. The earlier request is still pending and its result will be delivered to the new instance. I prefer this to re-launching with a freshly chosen file, because the camera has already been told where to write. It also covers the picker path, where imageUri may be null; putting and reading a null parcelable is fine.

In the job04 test I build the activity through an ActivityController instead of openGallery, so I can call recreate(). I first clear the recorded started activities, so that after recreate I can assert that no new activity-for-result was started. Then I write the photo to the original file, deliver the result to the recreated gallery, and check that the puzzle still comes from that photo.